The order review completion handler implements an interface named `c_2` from a package `i.d`, and its factory returns that type. The name says nothing about the contract. It should use RxJava's standard single-argument action type, like the other callbacks, so readers and subscription call sites see a familiar contract.

OrderReviewCompletionHandler holds a FoodRestaurantOrderReviewActivity and is handed out through a static create method whose return type is `c_2`. The class doc describes a completion signal whose Void argument carries no data, which fits RxJava's Action1 with its call(Object) method. The `i.d.c_2` name hides that. Many sibling callbacks across food, cabs, hotels and bus are moving to rx.functions.Action1 at the same time, so this file should move with them rather than keep an unclear alias.

The change is only a type swap: the import becomes rx.functions.Action1, and both the implements clause and create's return type follow. The constructor and the captured activity stay as they are. Its call method is unchanged but needs a quick check that its signature still overrides Action1's call. Callers that store or pass the result of create as `c_2` probably need updating too. A compile of the module is the real test. Beyond that, a check that create returns an Action1 whose call reaches the activity would pin the behaviour.